The data-binding classes for several screens and list items (FragmentRoundTripBinding, ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding and others) name their layouts through `R.layout_2` instead of the standard `R.layout`. The `inflate` and `bind` helpers should name the same layout resources through the normal generated resource class, so that each binding inflates and binds over its intended view tree.

Right now every static helper in FragmentRoundTripBinding passes `R.layout_2.fragment_round_trip` into `inflateInternal` or `bind`. That covers the overload that takes a root and `attachToRoot`, the detached one that passes null and false, and the deprecated `bind(View, Object)`. It is unclear what `layout_2` refers to. Layout IDs normally live on `R.layout`, and that is where `fragment_round_trip` probably resolves. As the existing comment says, every overload must name the same resource, so I am switching all three together to `R.layout.fragment_round_trip`. Fixing only one would leave overloads disagreeing about which view tree they bind over.

The same pattern shows up in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, and likely in other binding classes too. I will search the project for any remaining `R.layout_2` references so none are missed. Nothing else in these methods changes: the arguments, the casts and the null/false detached inflation stay as they are. A test should inflate each binding through both overloads and call `bind` on an inflated view. It should check that this succeeds with the expected layout ID and the expected root view type.